The coach profile presenter no longer compiles against the current view contract and the reworked `CoachLoginEntity`. The view now exposes its data through an accessor method, and the emptiness check is no longer a static-style helper. The presenter needs to build again with the month-period and exit behaviour unchanged.

In `requestMonthPeriodStatistics` the presenter reads `view.data` as a property to find the first `CoachStatisticPeriodItem` and set its `value` to the formatted month. The view interface now declares `getData()` as a function, so property syntax no longer resolves. Related code is moving the same way, with `getType()`, `getNotificationsCount()` and `getLayoutResource()`. I'll call `view.getData()` and leave the filtering and the `MonthStandaloneNameFormatter` update as they are.

In `exitClicked`, `CoachLoginEntity.isEmpty(entity)` stops compiling. `isEmpty` is probably now an extension declared inside `CoachLoginEntity`'s companion or object scope. It can only be called with that scope as a receiver, so `with(CoachLoginEntity) { entity.isEmpty() }` is the smallest change. It keeps the `entity != null` short-circuit and the negation exactly as before.

A test should check two things. An empty old entity must not trigger `chooseClubInteractor.newLogin`, and a non-empty one must. The period item's value must still update on a month request.